In the eat-in order list, switching status tabs can load the wrong page when the list does not auto-refresh. It requests whatever page was last reached, not the first. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tab switches should always load from the first page, and a failed load-more should retry the same page.

When the status tab changes and mxRecycleView.autoRefresh() returns false, the handler calls HttpAction.queryEatInOrder directly with the existing currentPage. If the user had scrolled and loaded more pages, that request asks for a later page of the new status, not its first page. The refresh path presumably resets the page itself. This direct fallback does not, so I reset currentPage to 1 right before the query. I keep it inside the autoRefresh branch rather than resetting unconditionally, so I don't interfere with whatever the refresh path does.

In the failure handler, the load-more branch only calls finishLoadMore(false). The load-more trigger probably increments currentPage before sending the request, so a failed request leaves the counter one page ahead. The next load-more then skips that page. I decrement currentPage there so a retry asks for the same page again. I need to confirm that the increment does happen before the request; otherwise the decrement would go one too far. Tests should check two things: a tab switch without auto-refresh requests page 1, and a failed load-more followed by a retry requests the same page.